In the audio-to-text screen, picking a second audio file after the first one has played leaves the track view showing the first file's duration. The track view should show the duration of whichever file is currently playing, so the timeline matches the audio.

Right now `onUpdatePlayTime` sets the track view's duration only once. It guards the call with `isInitTrackViewDuration`, and after the first update that flag is never cleared. The comment there even admits that a file picked later keeps the first file's duration. `setAudioPath` is the single place that starts a new file: it sets the name label and calls `mAudioPlayer.play`. So the simplest fix is to reset the flag there, just before `play`. The next update then reports the new file's duration and sets it once.

I could call `setDuration` on every update instead. But the one-shot guard probably exists so the track view isn't reset on every tick, so I keep it. The stale comment needs rewording. A test should pick two files of different lengths one after another and check that the track view duration follows the second file.